The music playback methods in SoundPlayer2 carry ordinal names like "first loop" or "second loop". Nothing in those names says which workout phase each one serves. The methods should be named after the phases they play music for, so callers are easier to read and harder to mix up.

Each of these methods just calls playMusic with an index from 0 to 4. The musicEntries array that feeds playMusic ends with index 4 filled from AppPreferences.getMusicCoolDown. In BackgroundService, a switch on currentInterval.type maps types 0 through 4 straight onto these methods. That makes the phase behind each slot clear: prepare, work, rest, rest between tabatas and cool down. I am renaming the methods to match those phases and leaving the index passed to playMusic untouched, so behaviour stays the same. I prefer this to a single call that takes the interval type, because it keeps the public surface stable in shape and readable at call sites.

Any other callers of the old names elsewhere in the project still need a check and an update, or the build breaks. A quick test should confirm that each renamed method still plays the entry at its original index.